The Android main-thread scheduler accessor is called under an unclear name, `AndroidSchedulers.getScheduler()`, at every network call site. The type of the API client is also named inconsistently. Callers should use the conventional `AndroidSchedulers.mainThread()` and one consistent API type name. Results must still arrive on the main thread, so handlers can keep touching views.

Each request here, such as `getVoucherMerchantOutlets` in this fragment, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The comments say results land on the main thread, so the outlet and error handlers update views directly. The accessor's name does not say which thread it gives, and it differs from the usual RxAndroid `mainThread()`. I am switching every caller to `mainThread()` rather than adding it as an alias and keeping `getScheduler()`, because two names for one scheduler invite drift. The scheduler itself must stay the main-thread one, and the `subscribeOn`/`observeOn` pairing must stay as it is. Some call sites chain `subscribeOn` first and some `observeOn` first; that order does not change the threading, so I leave it.

The same sweep touches the redeem, donate-heart, payment-request, gift-claim and speedwork-token calls. Some local variables are typed `CalleFenApi`, and those become `ApiService`, matching the `getApiService()` used here. A test should pin down that success and error handlers run on the main looper, probably with the main-thread scheduler overridden through the RxAndroid plugins hook.